The content tests that cover deep links and push messages call the app's code directly, so they would still pass if the manifest stopped routing those intents to the app. The link intent uses a made-up host rather than the shop's configured deep-link host. The push test never checks that the messaging service is registered. The tests should only pass when Android, going by the manifest, would deliver each intent to the right component. Two jobs also need coverage: the messages page's pinned start-shopping button returns to home, and a shop link that cold-starts the app opens its product after the splash.

Today the `deliver` helper in the content jobs test casts the running activity through `main(app)` and calls `onNewIntent` on it with whatever intent it is given. The intents are bare: `new Intent().putExtra("page_id", "2")` has no component, and the view intent points at a fixed example host. So `deepLinks` proves that MainActivity handles the extras. It does not prove that such an intent would ever reach MainActivity on a device. If the manifest lost its intent filter, or MainActivity went back to a standard launch mode, the test would stay green while real links started a fresh activity or went nowhere.

I want `deliver` to act as the system would. It should resolve the intent through the package manager with `MATCH_DEFAULT_ONLY` and assert that the target is MainActivity. It should also assert that the target's launch mode is `LAUNCH_SINGLE_TASK` or `LAUNCH_SINGLE_TOP`, because only then does a running instance get `onNewIntent` instead of a new instance. Only after those checks should it hand the intent over. I'll use `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent` rather than calling the method directly. That goes through the framework path, so the activity's own lifecycle handling runs, and I no longer need the cast through `main(app)`. That helper is probably still used elsewhere in the file, so I'll check before touching it. The extra-only intents need an explicit component, `new Intent(app.activity, MainActivity.class)`, so they resolve, just as a notification's pending intent would.

For links I'll add a small `link(query)` builder. It reads `R.string.firebase_deeplink_host` from the application context via `RuntimeEnvironment` and adds `CATEGORY_BROWSABLE`, as a browser does. That matters because an intent carrying that category only matches a filter that lists it as well. With a hard-coded host the test could never notice a mismatch between the manifest filter and the shop's configured host. The `?link=` wrapping stays in `deepLinks`, so the redirect form is still covered, now on the right host.

The push test gets the same kind of check. It resolves a `com.google.firebase.MESSAGING_EVENT` intent, scoped to the app's package, with `resolveService` and asserts that the result is `MyFirebaseMessagingService`. Then it drives `onMessageReceived` as before.

There are two new jobs. Job 57: deliver a link with `?page_id=3`, expect a `PageFragment`, tap `start_shopping`, and expect `HomeFragment` on top. That reuses the manifest-checked path, so it also covers page links arriving on the shop host. Job 59 is a cold start. I resolve the link to its activity, set that class on the intent, make sure the shared server is up through `AppDriver.sharedServer()`, and launch with `AppDriver.launch(intent)`. Then I assert the activity is a MainActivity, `ProductPageFragment4` is on top, and "Nordvik linen shirt" is shown. This pins down that a link which starts the app is not lost behind the splash. I'm assuming `launch` accepts an intent and `waitIdle` lets the splash finish, which I still need to confirm in the driver.

Edge cases: `resolveActivity` returns null when nothing matches. The resulting NPE fails the test, which is acceptable, though an assertion message would read better. If Robolectric does not load the manifest's launch mode, the launch-mode assertion would catch that rather than pass silently. The imports for `Context`, `ActivityInfo`, `PackageManager` and `RuntimeEnvironment` need adding.